The item classes EsunicaItem, PiedrasItem and GfrvbgtrItem each expose their registered Item through a static holder field called `block`, even though it holds an item, not a block. Anyone reading recipes or repair ingredients can easily mistake it for a block reference. The holder should be named `item` on these classes, and every reference to it, the tests included, should be updated to match.

Each of these item elements declares an @ObjectHolder static final Item named `block`, set to null and filled by Forge after registration. EsunicaItem's repair ingredient and IFHGArmorItem's repair ingredient both read PiedrasItem.block, and the tests call EsunicaItem.block's tooltip method and GfrvbgtrItem.block's use method. The name is misleading because the field's type is Item. I'm renaming it to `item` and not adding a second alias field, so there's only one holder per registry name to reason about.

The rename has to be done in all the referencing places at once or the build breaks. That covers the repair ingredients in EsunicaItem and IFHGArmorItem and their comments about reading the holder only after it is filled. It also covers the two tests in SolnasienteModElementsTest. Other uses of these `block` fields elsewhere in the project probably exist and still need a search. The ingredients must still be built on every call, so the holder is read after Forge fills it and not at class load; I keep that behaviour. The tests need no new assertions: the tooltip line, the portal placement at one block above the clicked position, and the damage staying at 1 when editing is refused should all behave exactly as before under the new name.